The downloaded-course card relies on a project-local rounded-corner image transformation and a project-local number-equality helper instead of Coil and plain Kotlin. The card should use the library and language directly so it fits the rest of the downloads UI, which is moving onto standard Compose and Coil APIs, while keeping the same rounded thumbnails and EMI behaviour.

Right now renderDownloadCourseItem loads its thumbnail through Coil's AsyncImage and ImageRequest, but takes RoundedCornersTransformation from an app.image.transform package. It also decides between the fully-paid path and the EMI payment offer by calling NumberUtils.isEqual(totalEmi, totalPaid). Both are indirections over things Coil and Kotlin already provide. I will import the transformation from coil.transform, since the request is already built with Coil. I will replace the helper call with totalEmi == totalPaid and drop the utils.NumberUtils import.

The risk is in the comparison. I still need to check the types of model.totalEmi and model.totalPaidEmi and what NumberUtils.isEqual did with nulls or mixed numeric types. Kotlin's == is null-aware and uses equals, so a Long compared with an Int, or a null on one side, could behave differently than before. The expiry branch inside (courseRemovalDays 7, where -8 hides the card and -7 still shows the expired state) is untouched. A test should pin three things: equal totals take the paid branch, unequal totals offer EMI, and null values behave the way they did before.